The theme's colour values are exported under PascalCase names like MateBlack, PrimaryColor and White, and some files still reach them through getter calls like getWhite(). They should be plain lowerCamelCase values matching the font names, so every screen uses one consistent, lint-friendly naming style.

SearchPlaceholderText renders the "search for popular restaurant" string at half alpha, coloured with MateBlack imported from com.alvarix.ui.theme. The font it uses, gilroyNormalFont, is already lowerCamelCase. The colours sit alongside it in PascalCase, so the theme package mixes styles, and Kotlin naming checks probably flag the colour properties. Elsewhere, files still import getter functions such as getMateBlack and getWhite. The theme is moving to plain lowerCamelCase properties like mateBlack, white and primaryColor, so every consumer has to switch its imports and references.

In this file, the change is only the import and the one color argument. Alpha, font size scaling, weight and font family stay as they are. I am not keeping deprecated aliases under the old names. A clean rename makes the compiler find every stale reference. This includes the misspelled tranparent, which other files import as Tranparent and which I leave spelled that way. No behaviour changes, so the real check is that the project compiles with no leftover MateBlack or get* imports.